In PackageUtils, lookups in the method and constructor caches are read without holding the shared lock, while other threads may be writing to the same HashMap. Concurrent callers can then see a corrupted or inconsistent map. Every cache access should be properly synchronized so that reflection lookups behave correctly under concurrency.

Today, when methodsCache or constructorCache already exists, the code calls get on the plain HashMap with no synchronization. If the result is null, it enters synchronized (PackageUtils.lock), probably to compute the array and put it in. That means one thread can be inside put, possibly resizing the map, while another thread reads it unlocked. HashMap does not allow that. A reader can miss an entry, see partly initialized state, or in bad cases loop forever. Checking once outside the lock and again inside is the double-checked pattern, and it only holds up when the underlying structure allows concurrent reads.

The smallest fix that matches the existing style is to wrap each of those two reads in synchronized (PackageUtils.lock) as well. Then every access to both maps goes through the same monitor. I could switch to a concurrent map or Collections.synchronizedMap instead, but the code uses raw HashMap and a shared lock object. Keeping one lock avoids mixing two locking schemes, and an uncontended monitor costs little. The null-check branch that follows stays as it is. A test should hammer lookups for many classes from several threads and check that each result is non-null and consistent.